The common address screen's fields use vague names: `adapter`, `receiverList`, `loadingView` and `contentView` say little about what they hold. Helpers that reach into the activity, such as the message handler, the adapter and the remove-confirm listener, are harder to read than they need to be. Clearer, address-specific names are wanted, with no change in behaviour.

The handler reacts to message codes. Codes 1 and 3 only call notifyDataSetChanged on the activity's adapter. Code 2 also clears receiverList and calls getReciverList to refetch. Any other code does nothing. Once the activity's fields are renamed to addressAdapter, addresses, loadingBar and addressList, every outside reference has to follow. That includes the handler, the adapter's getCount and getView, and RemoveReceiverConfirmListener. I keep the switch logic exactly as it is and also update the comment that names the list.

I am deliberately not renaming the misspelled methods getReciverList and removeReciver, or the getReciver* getters. That would spread the change further, so I leave it for later. Other places in the project that touch these activity fields still need a look, because any that I miss will fail to compile. There is no behaviour to test. Building the project is the real check, along with a quick sanity run of refresh, refetch and remove on the screen.